Image entries lose their path. Setting a path on an ImageItem does nothing, so after the entry is passed around or serialized the path is gone. Callers need to read the path back through the entry's code accessor, and it should survive serialization.

ImageItem is Serializable but keeps only checked, remark and name. setPath takes a value and discards it, and a comment says the value is not stored. Anything that sets a path and later wants it back gets nothing. That makes the entry useless to screens that get it as an extra and need to find the image.

The fix is to add a path field, have setPath assign it, and expose it through getCode, the accessor callers probably expect. I am not adding a getPath, since getCode is what readers use. The other setters keep dropping their values. I will update the class comment so it says path is now kept too. A null path simply stays null.

Adding a field changes the serialized form. There is no explicit serialVersionUID here, so previously serialized instances may not deserialize. That needs a look.

A test should set a path, read it back through getCode, and check that it survives a serialize and deserialize round trip.